The selection flag on Product is misspelled as "seleted" in its field, getter and setter. Every caller that marks a product or dish as chosen in the shop car has to use the typo. We want the flag spelled correctly everywhere so the API reads naturally, is easy to find, and stops spreading the mistake to new code.

Product keeps a boolean isSeleted with isSeleted() and setSeleted(). ProductUpdateAmountView calls setSeleted(true) after ShopCar adds an enabled product through updateDish. It calls setSeleted(false) when the count drops back and it swaps the add/minus row for the single add icon. DishUpdateView does the same for dishes, including the dialog confirm path. Nothing is wrong in behaviour. The name is just misspelled, and that makes the flag hard to search for and awkward to use.

I'll rename the field, getter and setter in Product to isSelected, isSelected() and setSelected(), and update every caller. A deprecated alias would keep the old spelling alive with no benefit. Product is Serializable, so renaming the private field changes its serialized form. Any stored or passed serialized Products need a look. Readers of isSeleted() elsewhere, such as adapters, probably exist, and the compiler will flag them. Behaviour stays the same, so a build plus existing add/remove-from-cart checks is enough.